RouteActivity needs to start EmitFalseCoroutine as a coroutine launch block, the same way the login, splash and location screens start their steps. Today that class cannot be built or handed to the launcher in that form. That breaks the route screen's build.

Right now EmitFalseCoroutine only takes the RouteEvaluateViewModel and offers a suspend run(). RouteActivity probably builds it with the view model plus a continuation argument and passes it to the launcher as a suspend block that receives a CoroutineScope. The class matches neither the constructor nor the type. I will make it implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). I will also add a second constructor that accepts the continuation and ignores it, since the launch supplies its own. This is the same shape LoginAttemptStarter and LoginRequest are taking, and it is better than wrapping run() in a lambda at each call site. The scope is unused.

run() itself stays as is, so an emit with no subscriber at that moment is still dropped and not replayed. A test should check that launching the block calls run() exactly once, both with a null continuation and with the plain constructor.